The connection-state handler in the admin window switches on bare integers (1–6 and 9) for states such as connecting, connected, stopping, disconnected, and local port already in use. Nothing at the call site says which number means which state, and the same numbers are repeated in the other frame class and in the code that raises the bind-failure notification. I want these states referred to by name everywhere, with the UI behaving exactly as it does today.

Right now the `notify` override in `ProxyAdmin` returns early unless there is a `jframe` and the event is for the server in use (`prstUse`). It then switches on raw values. 1 sets the "connecting" title, 2 marks the connection successful, 3 and 5 show stopping, 4 and 6 show disconnected, and 9 reports that `getPortLocal()` is occupied. `ProxyLocalJFrame` has an almost identical switch. `ProxyLocal` calls `notify(null, 9)` in two places when binding the server socket fails. Because the meaning of each value lives only in people's heads, it is easy for the sender and the receivers to drift apart.

I'll use named constants on `SocketUtil` (`stateConnectSocketS`, `stateConnectSocketEnd`, `stateCloseSocketS`, `stateCloseSocketEnd`, `stateCloseAllS`, `stateCloseAllEnd`, `stateBindException`). Java only accepts them as case labels if they are compile-time constants, meaning `static final int` with literal initializers. Their values must equal the old numbers exactly, or the mapping breaks silently. I'll update both UI switches and both `ProxyLocal` bind-failure calls together so that no raw 9 is left behind. Anywhere else that emits these states probably needs the same check. The bodies of the cases stay unchanged, so this is purely a naming change. A test should confirm that each named state still produces the same title and button text as its old number did. It should also check that a bind failure still shows the port-occupied title.